The network helpers such as requestAppConfig return an opaque type named `va0.e` and chain calls through single-letter methods like `.f(...)`. That makes the API hard to read and hard to use from callers. They should expose RxJava's `Flowable` with its standard operator names instead. The scheduling behaviour should stay as it is today.

Right now requestAppConfig obtains ConfigApi from ApiServiceManager and builds a RequestParam. It calls fetchAppConfig with the request body, applies RxSchedulers.ioToMain() through `.f(...)`, and returns the result typed as `va0.e<ResponseResult<JSONObject>>`. What `va0.e` and `.f` are is unclear from their names. Their use here matches RxJava's Flowable and compose. I'll switch the import to io.reactivex.Flowable, change the return type, and use `.compose(RxSchedulers.ioToMain())`. The AppMethodBeat i/o calls and the ioToMain scheduling stay exactly as they are.

This is one piece of a wider rename. The sibling fetchers, the Retrofit interface methods, and the callers that use `.e0` become Flowable and subscribeWith. ConfigApi.fetchAppConfig probably needs its declared return type changed to Flowable too, and that still needs a look. The whole module has to compile with no leftover va0 references. A test should confirm that requestAppConfig returns a Flowable that emits the response and that subscribers are notified on the main thread.